Our logging calls go through MasterLog with single-letter method names such as c, f, a, e, d and g. Someone reading a call like MasterLog.f(TAG, ...) in the push manager cannot tell which log level it uses without opening the logger. That makes it hard to review log noise, tune filters or spot messages logged at the wrong level. Every call site should use level-named methods (verbose, debug, info, warn, error) so the level shows at a glance. Each message must keep the level it logs at today.

Today PushManager logs through four opaque MasterLog entry points. c is used for plain lifecycle traces such as initPushSdk, onUserTokenChecked, handleNotificationDelay and resetTag. f covers the attention updates (setRoomAttention, setOmnAttention, setVodAttention, setSubAttention), the onTransmissionMsg banner and the getTagRemind failure. a covers onToken and initUiTags. e covers the transmission message body and the device brand. The letter tells the reader nothing. The real problem is readability, not behaviour. I want each call site to say what level it logs at without anyone opening MasterLog.

The approach is a mechanical rename to level-named methods: c becomes verbose, f becomes info, a becomes warn, e becomes error. Elsewhere in the project d and g both become debug. Because two old letters collapse into one name, I probably need to confirm in MasterLog that d and g really write at the same priority, or that debug is the right home for both. If g does something extra, such as writing to a file, the rename would quietly change what gets recorded. That needs a look before I touch every caller.

I considered keeping the letters and adding readable aliases beside them. That leaves two spellings in the codebase, and new code would keep mixing them. Reassigning levels while I am in here would also be wrong. The error calls in onTransmissionMsg log ordinary message content, and the warn calls in onToken log a normal token arrival, so neither is really an error or a warning. Changing that would hide a behaviour change inside what should be a pure rename. I keep every message at its current level and can revisit the levels separately.

The overloads matter. onToken and initUiTags pass the tag, a label and a separate argument, so warn must accept the same varargs form that a did. Another caller passes only a stack-trace string with no tag, so info needs that single-argument form as well. The error calls elsewhere that pass a Boolean after the strings rely on the same varargs shape. Every overload the old letters offered has to exist under the new names with identical formatting, or some call sites will either fail to compile or print differently.

The rename has to reach every caller at once, and there are many beyond this file: the app provider, the TV login screen, the gift panel layer and others. Whether the old letter methods should be removed afterwards depends on whether anything outside the project still calls them. I would rather delete them so nothing drifts back, but that needs checking first. A project-wide search for MasterLog calls with a single-letter method should come up empty once I am done.

For verification, a clean build of every module is the main guard, because any missed call site or missing overload will fail to compile. Beyond that, a small test over MasterLog should pin down that verbose, debug, info, warn and error each emit at the same priority as c, d or g, f, a and e did, for both the tagged varargs form and the single-string form. That would catch any level that slipped during the rename, which a compile check cannot.